PopupLayout, the view that drags the player between full and popup mode, calls its drag helper, its view-compat helper and the UI context's observable values through short, unclear names. Examples are T(12), o(true), W(ev), y0_2.s1(this) and update(...). Its drag callback overrides methods named m, l, e, b, j and k. These names do not match the public AndroidX and PrismUiContext APIs, so the class is hard to read and probably does not build against them. The class should use the real API names, keep its drag, settle and popup behaviour exactly as it is now, and build cleanly.

PopupLayout builds a ViewDragHelper with an inner DragHelperCallback. It forwards touch events to the helper and settles the target view with a smooth slide. It also publishes popupOffset and isPopupMode to the UI context through observable delegates. Every call into the helper and into the compat class uses an unclear name: T(12) at creation, o(true) in computeScroll, c() on up or cancel, W(ev) when intercepting, M(event) in onTouchEvent, and X(target, left, top) to settle. The import is androidx.core.view.y0_2, with s1(this) to request the next frame. The callback overrides m, l, e, b, j and k, and the delegates call update(new) on the context values.

Each of these lines up with a documented member by its signature and by how it is used. m(child, pointerId) returns whether targetView is the child, so it is tryCaptureView. l(view, xvel, yvel) is onViewReleased. e(child) returns dragRange, so it is getViewVerticalDragRange. b(child, top, d) clamps top between bounds, so it is clampViewPositionVertical. j(state) treats 1 as dragging, so it is onViewDragStateChanged. k(view, left, top, ..) records targetTop, so it is onViewPositionChanged. On the helper, o is continueSettling, c is cancel, W is shouldInterceptTouchEvent, M is processTouchEvent, X is smoothSlideViewTo, and T is setEdgeTrackingEnabled. y0_2.s1 is ViewCompat.postInvalidateOnAnimation. For the context values, writeValue is probably the public setter on PrismUiContext's observable type. I still need to confirm that name in that class before relying on it.

I will rename in place and not restructure anything. I considered wrapping the helper in a small adapter or moving the callback out of the class, but that would change more than the naming. A straight mapping to the public names keeps every condition, bound and return value as it is. The argument 12 to setEdgeTrackingEnabled probably means the top and bottom edge flags combined. I keep the literal so edge behaviour does not move.

The parameter names need care, because Kotlin warns when an override renames parameters of the overridden method. The clamp callback's third parameter is named dx but the real API names it dy, so I rename it. It is unused in the body, so nothing changes. onViewPositionChanged currently names its last two parameters right and bottom, but the API passes dx and dy, which are deltas and not edges. I still need to read the rest of that method body to make sure nothing reads right or bottom as an edge coordinate. If something did, it was working on wrong values, and that would need its own fix. The super call in onViewDragStateChanged must be renamed together with the override.

Beyond the callback, the ViewCompat import replaces y0_2 in both computeScroll and the smooth-slide path. The state literal 1 in onViewDragStateChanged stays, and its comment already says it means dragging. No other file should need to change. The context's value type does need a look to confirm writeValue exists and takes a Float and a Boolean.

A test should pin down the drag behaviour. Dragging the target past the threshold and releasing should set isPopupMode to true and write the offset into uiContext.popupOffset. A tap should not be intercepted, and ACTION_UP or ACTION_CANCEL should always return false from onInterceptTouchEvent. The clamped top should never go above paddingTop or below height minus the target height minus its bottom padding. A smooth slide should return true and keep redrawing until settling finishes. Compiling against the current AndroidX customview and core artifacts also checks that every override really overrides.